Each Robolectric test class for the patient app repeats the same setup: the runner annotation, the SQLCipher shadow configuration, and a static stub server started before the class and stopped after it. Each class also repeats its own UI helpers, such as walking the drawer's expandable list to open an item, or climbing from a label to the clickable parent of a toggle or row. The PIN logon test carries all of this. The test classes should share one common base and one set of helpers, so each test reads as the user's steps and new tests stay short.

PinLogonTest declares @RunWith(RobolectricTestRunner.class) and an @Config that instruments net.sqlcipher and registers the three SqlCipherShadows classes. It keeps a static StubServer, which it starts in @BeforeClass through AppSession.startServer() and stops in @AfterClass. In pinSetInSettingsUnlocksTheApp it reaches Settings by taking the drawer's ExpandableListView, iterating the adapter's group views, and clicking the one that holds "Settings". It then finds the "Enable PIN logon" label and climbs parents until it hits a CompoundButton or a view with click listeners, and clicks that. DevelopmentalFirstsTest and ProfileAndSettingsTest carry near-copies of the same setup and the same drawer walk, so a fix to any of these steps has to be made in several places.

I'm moving the runner, the SQLCipher config and the server lifecycle into a base class nested in AppSession, AppSession.AppTest, which exposes the server. The shared gestures become AppSession helpers beside its existing shown(activity, text): openFromDrawer(home, text), click(view) that climbs to the clickable ancestor, press, field and typeInto. I'm keeping them in AppSession rather than a separate utility because the tests already call AppSession.home(), next, await and find from there.

There are some edge cases. Classes that need their own sandbox still annotate @Config with only their extra instrumented package, for example DevelopmentalFirstsTest's own class name or "stubserver" for ProfileAndSettingsTest. That relies on Robolectric merging the subclass @Config with the base class's, so I should check that the SQLCipher shadows still apply. ProfileAndSettingsTest used to end the session before the class and after each test. The base presumably needs to do that too, or offer it, and I'll check that PinLogonTest is unharmed if it now does. click must keep the old stopping condition, a CompoundButton or a view with listeners, so the toggle behaves as before. openFromDrawer now settles and returns the next activity, which replaces the separate AppSession.next(home) call here.

These are pure test refactors. The PIN test's behaviour should stay the same: Settings opens, the toggle leads to a PinSetupActivity intent within 20 seconds, and the rest of the flow runs as before. The full suite should pass unchanged in what it asserts.